The app key this repository reports should always be the one the SDK was started with. Today it is read from the current session of the last initialization result, so it depends on whether and when that result arrives. Before the SDK is started, the existing fallback name (empty until assigned) should still be returned. Several configuration types are also moving to new property names: ad repository config, batch notifier config, and the native field of event sampling. This repository's defaults and its native sampling lookup must follow those names so everything keeps compiling and behaving as before.

Right now `getAppKey()` returns `initializationResult?.currentSession?.appKey` and falls back to `defaultName`. The key therefore exists only once an initialization result with a current session has been stored. Code that asks earlier gets the fallback, even when the SDK has already been started with a real key. The key the SDK was started with is the stable answer, and it is probably held in the app details that `ServiceLocator` exposes. So I plan to return `ServiceLocator.appDetails.appKey` when `ServiceLocator.isInitialized()` is true and `defaultName` otherwise. I guard on `isInitialized()` rather than reading `appDetails` directly because reading it before setup would probably fail. Keeping the session lookup as another fallback would bring back the same timing dependence I am removing, so I drop it. I also reword the KDoc to describe the new behaviour.

The other part is mechanical and follows renamed constructor parameters. `AdRepositoryConfig` now takes `adTypeConfigs`, `parallelism`, `cacheReportConfig` and `config`. `BatchNotifierConfiguration` takes `triggers`, `maxSize`, `maxIdleMillis` and `ignoreBanTriggers`. The sampling field `nativeAd` becomes `native`, which matches the DTO mapping that now writes `native =`. The default values stay exactly as they are: empty lists, nulls, 1, 5_000 and false. The `AdType.NATIVE` branch of the sampling filter has to read `sampling.native`. Other callers of these renamed properties outside this file still need a look.

A test should pin down three things. Before `ServiceLocator` is initialized, `getAppKey()` returns `defaultName`. After initialization it returns the app details key even when `initializationResult` is null or has no session. A sampling config with a `native` list should yield a `WhitelistEventFilter` for `AdType.NATIVE`, and a null list should yield `AcceptAllEventsFilter`.